When a gift is selected in GiftsFragment, it is converted to a MyIntegralExchangeResponseBean.DataBean.ClassBean through a Gson call named `b`. It is unclear what `b` is, and it is not Gson's public deserialization method. Gift conversion should rely on Gson's standard API so the code builds and behaves predictably.

GiftsFragment converts a gift to a ClassBean in two places. One stores the chosen gift on the NewMyGiftActivity host together with the fragment's category. The other is selectGift(MyGiftsResponseBean). Both only run when host is not null. Each serializes the item with toJson and reads it back as ClassBean through `b`, a method whose meaning is unclear. Gson's documented counterpart to toJson is fromJson(String, Class), so I will call that in both places. I'll keep the JSON round trip rather than copying fields by hand, because it maps matching property names with no extra code.

The same toJson-then-`b` pattern appears in the adapters, AppUtils.decodeEntity, DynamicOpenCallback, TestVideoActivity and BaseCommentActivity, and those need the same rename. In NewIntegralExchangeActivity, only the GiftsHttpBean conversion is being switched. The memberInfo line there still uses `b` and `g`, which needs a separate look. A null gift would probably serialize to "null" and come back as null, so downstream code should tolerate that. A test should check that selecting a gift yields a ClassBean whose fields match the source item and that the activity receives it.